Tests can only get the simulated network into an online, validated state as a side effect of the sign-in helper. The settings test needs to put the device back online on its own, for example after a refused sync, without registering again. That lets it check how preferences behave when the backend refuses a change.

Today `signIn` registers a user against the backend and stores the session token. At the end it looks up `ConnectivityManager` through the local `app` and gives the active network shadowed capabilities with INTERNET and VALIDATED, so the sync's network constraint holds. Any test that wants to be online again later cannot reach that setup without calling `signIn` again. The settings test needs exactly that as it moves on to check how the diagnostic data switch behaves when the backend refuses `/account/preferences`.

I'll pull the connectivity lines out of `signIn` into a top-level `goOnline()`. Because it no longer has `app` in scope, it gets the `ConnectivityManager` from `TornerenApplication.instance`. `signIn` then calls it before returning the component, so existing callers behave the same. `SettingsTest` imports it, and that test should pin down the refused-then-synced flow: the switch stays Off locally, then shows the backend's kept value after the next sync.